The WeChat module still builds against the old platform API: the result callback in the listener package, the resource class in res, and the old base platform. The core now exposes different names and packages. The module should compile against the current core so WeChat login, share and pay keep working.

WxPayHelper imports listener.ResultCallback and res.R. handlePayResponse takes a ResultCallback. For a COMMAND_PAY_BY_WX response it reports 100 on success, -101 on cancel, and otherwise the SDK errCode with the pay-failure message. The core now defines the callback as callback.ResultListener, with a single onResult(ResultParams), and the resources as com.teach.wypy.R. So the old imports no longer resolve. I could keep a ResultCallback alias in the core, but that leaves two names for one concept. Renaming the type and the import here is smaller and clearer. The parameter name callback can stay.

The same swap has to happen in WxShareHelper and WxAuthResponseHandler. PlatformWX also has to follow the renamed BasePlatform methods, which are now prepare, execute, needsHandlerActivity, handleResultIntent and handleUnknownAction. The pay mapping itself does not change. A test should feed a pay response with each errCode and check the code and message that reach onResult. It should also check that a response of another type gets no callback.